On the order return screen, an item can be entered twice as separate lines, for example once with quantity 2 and once with quantity 3. Selecting one of these lines and pressing Modify removes every line of that item, not just the selected one, so entered data is silently lost. Only the chosen line should come back into the input fields. Loading the list should also cope with an empty result.

When Modify is pressed, the handler copies the selected row into the input fields and deletes it from ORDERDETAIL. The where clause matches only on PK and ItemSeq. Two lines of the same item share both values, so the delete wipes both of them. I will narrow the clause with QTY, ITEMPRICE and ISNEAROVERTERM, taken from the selected row's map, so it matches the line the user picked. I pass these as bound arguments rather than splicing them into the string, and that needs a deleteData overload on the db adapter that accepts whereArgs. OrderReceiptFragment's delete has the same flaw and gets the same fix.

In loadData, the code calls c.moveToFirst() and then enters the read loop without checking the result. On an empty cursor, reading columns would probably fail. I will guard the loop with the boolean that moveToFirst returns. A test should insert the same item twice with quantities 2 and 3, select the line with quantity 3, and press Modify. The grid should keep the line with quantity 2, and the quantity field should read 3.